Group system messages and test fixtures pass bare integers such as 0 for the message type and send status. A reader cannot tell what those literals mean, and each caller has to remember what they stand for. Callers should use the named values that Message defines, with no change in behaviour, so the code is easier to read and less likely to go wrong.

Right now, calls like GroupCacheUpdater.addSystemMessage(context, gid, name, text, 0, true, true) pass a raw 0 as the send status. Tests such as the history-loading test in GroupChattingActivityTest build Message objects with 0 for both type and send status. MessageSender also keeps its own private TY_TEXT = 0 instead of using a shared constant. Each of these hard-codes the meaning of 0 in a separate place. I plan to replace the literals with Message.SEND_STATUS_SENDING and Message.TYPE_TEXT and drop MessageSender's private copy. Those constants must hold the same values the literals had, probably 0, so behaviour stays exactly the same. I'll check that in Message before swapping anything. I'm also renaming the parameter m to msg in ChatMessageProvider.addMessage and its javadoc so it matches the rest of the API.

The GroupInfoActivityTest calls need the same replacement, plus an import of Message if the file lacks one. The tests should still pass unchanged: the chat-info search still finds the single "你好" system message, and the exit-group flow still finishes the screen. Other callers that pass 0 probably exist and need a search.